On the login screen, and on the message posting form, a second failure of a different kind still shows the first failure's message. A user who mistypes the password and then retries while the server is down is still told the password is wrong. Each failure should show the message for its own cause, even on the same screen.

When a login attempt fails, LoginActivity's callback stores errorCode, removes the progress dialog (0) and calls showDialog(1). The platform probably keeps dialog 1 after its first creation, so the text built from the first errorCode sticks. Later failures reopen that same dialog with stale text. MessagePostageActivity does the same thing with ERROR_DIALOG. The smallest fix is to call removeDialog on the error dialog just before showDialog. That forces it to be rebuilt from the current errorCode. The other way is to refresh the message in an onPrepareDialog override, but that would duplicate the message-building logic that already lives where the dialog is created.

The current test builds a fresh LoginActivity for every failure, so it never sees this bug. I'll change assertLoginFails to take an existing activity. Callers will pass login(url, "reader", "wrong"). After the bad-credentials failure, the test will stop the stub server and type "news2026" into the password field, probably the real password, so the next failure comes from the connection and not the credentials. It will then click login again on the same screen and expect err_login_general. The server must be restarted in a finally block so later assertions still have it. This replaces the separate localhost:1 case. In PushMessageTest, the file_not_found check will delete the camera picture and resend on the same form that just showed submission_failure. attachFromCamera then no longer needs to return the file.